The game database lookups have misleading names: the one called to fetch an equipment item by index reads as if it returns an actor definition, and the one that fetches a unit type reads as if it returns a scene definition. Callers should read as what they actually get back, so item and unit loading code is easier to follow.

In GameEvent, the reward event reads a short index and a byte count for each inventory slot, and the item list event reads a short index for each equipment entry. Both resolve the index through `getActorDef`, and the result goes into an `InventorySlot` or an equipment array, so the method really returns `Equipment`. Hero, Inventory and BattleController use it the same way. `getSceneDef` is used in SceneData to get a `UnitType` for trigger objects, units and NPCs. The names don't match the types, which is confusing when reading event and save loading code.

I'll rename both methods in GameDatabase to names matching their return types and update every caller, including the tests. I'm renaming outright rather than adding aliases so the old names can't linger. The indices, read widths and read order stay exactly as they are, so stored data is read the same way as before. Existing tests should still pin this down: BattleTest finds the reward item by index 3 after battle, and WorldTest resets an `Npc` built from unit type 0. Other callers in files I haven't opened still need a search.